Stage still holds, accepts and returns the old Viewport type. The sprite layer now uses Camera for projection, and other code such as clipping and the sprite batch works in terms of Camera. A stage should expose the camera it is seen through, so widgets can use the same projection.

Right now Stage keeps a protected `viewport` field of type Viewport, with `setViewport` to assign it and `getViewport` to return it. The rendering side is moving to Camera. OrthographicCamera extends Camera and gains a way to set up a width-by-height view. ClipArea projects world rectangles to screen pixels through a Camera. So a Stage carrying a Viewport no longer fits what its widgets need to hand to those helpers.

The smallest step is to change the type of the field and both accessors to Camera. I keep the names `viewport`, `setViewport` and `getViewport` as they are, so existing callers only need the argument type updated, not renamed. Renaming to "camera" would read better, but it would ripple into every subclass and caller. Anything that still constructs a Viewport and passes it to `setViewport` needs a look and must now pass a Camera. Code reading Viewport-specific members from `getViewport()` probably also needs adjusting. A test should check that the Camera passed to `setViewport` is the same instance `getViewport` returns.